The tour edit test (Issue 76) duplicates the tour menu test's setup: the backend server, the activity, the screen lookup, the looper settling, the header reading and the stored-tour fetch. The two copies will drift apart. The edit test should reuse the menu test's steps for opening an own tour and inspecting it, not keep its own copy. Separately, editing an own tour should keep its ascent in the stored tour detail row so the value goes up with the upload.

TourDetailSubmenuTest already has the steps the edit test needs. openOwnTour creates the MainActivity, switches to the my-tours tab and returns the tour id. currentScreen finds the primary navigation fragment under nav_host_container. settle idles the main looper up to 200 times in 50 ms steps until a condition holds. header reads the detail's header texts, and storedTour pulls the TourDetailEntity from the tour details store. All of these are private, as is the `activity` field, so TourDetailEditFragmentTest has to keep near-identical copies of currentScreen, settle, header and storedTour, along with its own BackendServer and MainActivity.

My plan is to make those members public and have the edit test hold an instance of TourDetailSubmenuTest as "steps". Its @Before and @After delegate to the instance's pointAtBackend and stopBackend, so each test gets a fresh backend and a fresh Compose reset. I prefer this to pulling the steps into a shared base class or helper object. It is the smallest move, and the menu test stays the one source of truth for how an own tour is reached. `activity` has to be public because the edit test needs the activity that openOwnTour creates. detail() can stay private.

The edit test is also where ascent matters. RemoteTourRepository.updateTours now copies ascent into the stored row together with the type and texts, so the edit test should check through storedTour that an edited ascent is persisted. The menu test's own tests must still pass unchanged.